The H5 page's script cannot call gotoUriForResult on the WebView bridge: it is the only bridge method the page does not see. Separately, a role-data submit from the page with an empty profession-role id fails outright instead of going through. Both should work for every page.

In WebViewJsInterfaceImp, every bridge method the page calls needs @JavascriptInterface, or the WebView hides it from the script. gotoUriForResult overrides the interface method but lacks the annotation, so a page calling it gets nothing. Adding the annotation is the fix. Keeping the method off the interface instead would go against how the rest of the bridge is built. In the extra-data submit path, professionroleid goes through Integer.valueOf. That throws on an empty or non-numeric string and drops the whole submit. The fields next to it already use StringUtils.string2Num(x, 0).intValue(), so I use the same call here, and empty input falls back to 0.

The test should walk every method of WebViewJsInterface by reflection and check that the implementation's matching method carries @JavascriptInterface, so a future bridge method can't miss it. The existing mhSubmitExtendData call should pass an empty string for professionroleid and still see the submit reach the backend with roleID "r9".